The verification-code screen has a single test, and it only covers the happy path: a code arrives by text and signing in works. Nothing checks the resend behaviour. After a code is sent, the screen shows a countdown ("…s后可重新发送验证码"). When it runs out, the label should switch to "重新发送". Tapping it should request a fresh code, and the countdown should start again. A user who never got the first text depends on this. Please add a test that covers the whole resend cycle against the fake backend, alongside the existing sign-in test.

Right now the single test, theCodeSentByTextSignsIn, does all the setup itself. It clears ConfigHelper.accessToken and builds ContentActivity with the LOGIN_REGISTER page extra. It enters the mobile number and clicks send_verification_code. Then it settles until the NavController reaches verificationFragment. Only after that does it pull the code from BackendServer and type it into et_pin_code. A second test needs the same path to the code screen. Copying those steps would leave two drifting versions of the login flow. So I'll move the navigation part into a private helper that takes the mobile number and returns the activity with its NavController as a Pair. The helper keeps the assertion that we actually landed on verificationFragment, and the sign-in test then destructures the pair.

The new test opens the screen with a different number, 13912345679. That way the backend's per-number state, most likely the sent code and any rate limiting, doesn't collide with the sign-in test. It first checks that tv_count_down text ends with "s后可重新发送验证码". I avoid asserting the exact starting seconds, because a tick may already have passed during settle. Then it advances the main looper by 61 seconds and expects exactly "重新发送". The countdown length needs a look in the fragment: I'm assuming 60 seconds or less, and if it is longer this step fails.

Before clicking, I idle another 2 seconds so any trailing timer callback has run and the view is clickable again. The click should send a new request to the backend. I settle until the label again ends with the countdown suffix and assert that, because that suffix is the visible sign that the resend went through and restarted the timer. I need TextView and NavController imports for the helper's signature and the label lookup. No production code changes; this only pins the behaviour in place.